Digital issues still open the old article view, while magazines use the new one. The old screen should be retired so both kinds of issue go through the new article view. The overview click handling still reads a parent-activity name that the shared article activity base no longer provides under that name. It should keep passing the parent through to the issue overview and all-pages screens.

ArticleOverviewClickListener handles two cases. The first opens IssueOverviewActivity_ with the issue id and "parentActivity" extras. The default case tracks the show-all-pages event and calls ArticleFragmentHost.showAllPages before finishing. Both read article_view_activity.parentActivityName. The ArticleActivity base that the new article view screen extends carries the parent under a plain parentActivity property, exposed as a @JvmField so Java can read it as a field. Now that PageViewActivity routes digital issues to NewArticleViewActivity_ too, the listener needs to read parentActivity. I rename the two reads and leave the intent flags and the finish call as they are.

I keep the extra key "parentActivity" unchanged so the receivers still find the value. Whatever type article_view_activity is declared as in this file probably has to become, or extend, ArticleActivity. I still need to confirm that and that nothing else refers to parentActivityName. A test should open a digital issue's article view and trigger both overview paths. It should check that the parent value reaches IssueOverviewActivity_ and showAllPages.